Dialog call sites set their click handlers through differently named fields on AlertDialogFragment. Some use `callback`, some `listener`. Some build the dialog with `createDialog`/`newInstance` and others with `onCreateDialog`/`newOkCancelDialog`. This makes it unclear which handler gets invoked. The dialog API should offer one way to attach a button handler, and every caller should use it.

The three-button folder delete dialog builds an AlertDialogFragment with newThreeButtonDialog and assigns a FolderDeleteCallback to its `callback` field. It then calls onCreateDialog directly and shows the result. Other screens assign to `listener` instead, or construct the dialog through `newInstance`/`createDialog`. The fragment is juggling several handler slots that mean the same thing. I am consolidating them into a single `buttonListener` field that receives the dialog and the button index. Keeping aliases for the old fields would leave the ambiguity in place, so every caller has to move. Here that means reassigning FolderDeleteCallback to `buttonListener`.

FolderDeleteCallback probably has to conform to the new listener type and dispatch on `which` across three buttons: delete all, move out and delete, and cancel. I still need to check that each index maps to the same action it did before, and that cancel stays harmless. The PlannerClickListener example filters on `which != -1`, which suggests positive is -1, so I need to confirm how neutral and negative are numbered. A test should pin down that each of the three buttons reaches the right branch.